The writer that turns a calendar or an extended calendar into text does not use the same text helper for all of its fields. The kind is written through the formatter's writeText, but the identifier, summary, summary override, description, location, time zone and the colour fields go through appendText. That call probably no longer fits the text formatter's current helper set, so the writer either fails to build or lays these fields out differently from the rest. I want every optional string field of both calendar types written the same way as the kind.

The writer extends TextFormatter and has two blocks, one for the extended calendar and one for the plain calendar. Each block writes the kind with the five-argument writeText, passing the buffer, the indent, false, a label and the kind constant. It then checks each optional string with StringHelper.isNullOrEmpty and writes only the non-empty ones. For the extended calendar these are id, summary override, colour id, background colour and foreground colour. For the plain calendar they are id, summary, description, location and time zone. All of these go through appendText(buffer, indent, label, value). The hidden flag goes through writeFlag. The labels come from StringDecoder.decode, except the id, whose label is the empty string. I leave those labels as they are.

The problem is the helper. Other classes in this round are being moved onto a settled set of helper names, and appendText is probably not part of the formatter's current surface. I still need to look at TextFormatter to confirm that. The nearest fit is the four-argument writeText, taking the buffer, the indent, a label and a value. It is a sibling of the overload these blocks already use for the kind, so switching keeps each block on one family of calls. I considered adding an appendText that forwards to writeText. I rejected it because it keeps two names for one job.

Everything else stays as it is. The null-or-empty guards are unchanged, so empty fields are still skipped. The id keeps its empty label, and the order of the fields does not change. One thing needs checking: whether the four-argument writeText puts a line break and indentation where appendText did. If it differs, the text for a calendar changes shape, and any expected strings in tests would need updating. I also need to find any other subclass of TextFormatter that still calls appendText.

A test should build an extended calendar with all five strings set and the hidden flag on, and a plain calendar with all five of its strings set. It should check that each value appears once in the output, in the order written, and at the same indent as the kind line. A second case should leave some fields null or empty and confirm they are left out. A third case should give only an id and check that it is written with its empty label and nothing else.